On the Dragon Tiger table screen, dealt cards are sometimes not seen. This happens when cards come in while the screen is open, and when cards already received are redrawn on entry. The card area should always be visible whenever cards are drawn into it, so players can see the hand as it is dealt.

At present both showPoker and the setup path that redraws an existing non-empty pokerResult call showPokerFragment.initShowDTPoker. Neither one makes sure the fragment's view is shown. If something earlier hid showPokerFragment.view, for example a reset between rounds or the bet-hiding logic, the cards get drawn into a view nobody can see. The test expects showPokerFragment.view to be VISIBLE before cards arrive. The fix is to set the view VISIBLE right before each initShowDTPoker call, in both places. I'm doing it at the call sites rather than inside initShowDTPoker because other callers of that method probably shouldn't force visibility. That still needs a look.

Cards can come one per push. The test should publish a 1003 for the dragon card (bacPlayer2) and another for the tiger card (banker2), both before the main looper idles. After idling, it should check that both bankerP2 and playerP2 have backgrounds, so that each separate push is drawn and visible.